The response message class for removing a general comment calls the protobuf runtime through one- and two-letter method names such as `ByteString.h()`, `input.y()`, `input.k()`, `output.c(...)`, `CodedOutputStream.h(...)` and `ByteString.a`. What these names mean is unclear. They probably do not match the standard protobuf-lite API the project builds against.

This class, and the sibling message classes that share the pattern, should call the runtime's standard methods for parsing, sizing, writing and merging. The code should then compile against the real library and stay readable. Wire format and behaviour must stay the same.

The parsing constructor does the following today. It calls `initFields()` and builds a side buffer for unknown fields. It then loops on a tag read from the input. Tag 0 ends the loop. Tag 8 sets bit 1 of `bitField0_` and reads `rcode_`. Any other tag goes to `parseUnknownField`. In the finally block it flushes the side stream, stores the collected bytes into `unknownFields`, and calls `makeExtensionsImmutable()`.

Sizing adds the int32 size of field 1 when the presence bit is set, adds the unknown bytes, and memoizes the total. Writing emits field 1 when present and then the raw unknown bytes. The logic is sound. The problem is that most runtime calls use a name like `y`, `k`, `b`, `c` or `a`, so nobody can check the mapping by reading the code. These names probably do not resolve against the standard library either.

I will map each call to the runtime method it must stand for, based on its arguments and where it sits:
- `ByteString.h()` becomes `newOutput()`, and `ByteString.a` becomes `EMPTY`.
- `input.y()` becomes `readTag()`.
- `input.k()` becomes `readInt32()`. It must be int32, not uint32 or sint32, because sizing and writing treat the field as int32 and the tag is wire type 0.
- `CodedOutputStream.h(1, …)` becomes `computeInt32Size`.
- `output.c(1, …)` becomes `writeInt32`.
- The flush call becomes `flush()`, and the `ByteString.Output` accessor becomes `toByteString()`.
- `output.b(unknownFields)` becomes `writeRawBytes`, so unknown fields go out verbatim.

I am renaming calls rather than rewriting the parse loop or adopting a different generated style. That keeps the behaviour byte-for-byte identical, and the same mechanical mapping can be applied to every sibling class.

The overloaded single letters need care. `a` on the builder does two jobs here. With a `GeneratedMessageLite` argument it is the override that casts and calls `mergeComment`. With a `ByteString` argument it stores the concatenated unknown fields. These become `mergeFrom` and `setUnknownFields` respectively. The `@Override` annotation on the first will tell me whether `mergeFrom(GeneratedMessageLite)` really overrides the base builder method. The cast still throws ClassCastException for a foreign message type.

In the sibling files, `output.b` covers both `writeRawBytes(ByteString)` and `writeMessage(int, message)`. `CodedOutputStream.f` there is `computeMessageSize`. `input.a(PARSER, registry)` there is `readMessage`. In those classes `CodedOutputStream.a(...)` becomes `newInstance`, while this class already calls `newInstance`. Where a sibling already has a typed `mergeFrom(SpecificType)`, the renamed generic `mergeFrom` delegates to it through a cast. Overload resolution should pick the specific one, but I want to confirm that no call recurses into itself.

Nothing about semantics should move. The presence bit still gates both sizing and writing, so an explicit 0 is still written and an unset field adds nothing. Unknown bytes from `other` are still appended after the builder's own. The `noInit` constructor still leaves an empty `unknownFields`. The finally block still assigns `unknownFields` even when parsing throws, so an unfinished message keeps the unknown bytes read so far.

Besides this file, every other message class using the same short names needs the same mapping. A project-wide search for calls like `.y()`, `.k()`, `ByteString.h()` and `ByteString.a` on protobuf types should catch any I miss.

Tests should cover the following:
- Round-trip `rcode` through serialize and parse for 0, a positive value and a negative value, checking that `hasRcode()` is true and that the size matches the encoded length.
- An empty input yields `hasRcode()` false and an empty `unknownFields`.
- A stream carrying an unrecognised field re-serializes with those bytes intact.
- Merging two messages keeps the builder's unknown bytes first, followed by the other message's.
- The default instance has an empty `unknownFields`.